The payment handlers and several fragments and use cases depend on our own in-house JSON helpers (JsonParser, JsonBuilder) and a custom ResultConsumer interface. These duplicate what the standard libraries already provide. They add maintenance burden and stop the code from plugging straight into the reactive streams and serialization the rest of the app uses. We want these call sites to use Gson for JSON and RxJava's consumer type for the success and error handlers. Callbacks and their status and error codes should behave exactly as they do today.

In the wallet payments class, the QR and R2P success handlers implement ResultConsumer<PaymentResponse>. Each one serializes the response with JsonParser().toJson(t) and then treats statusCode 200 as success, calling onPaymentCompleted before onSuccess or onFailure. The matching error handlers implement ResultConsumer<Throwable>. They map NetworkException to code 113 and anything else to 112 with the message. The wrappers are thin, and each one has a direct standard counterpart: Gson's toJson and fromJson, GsonBuilder with lenient, and io.reactivex.functions.Consumer with accept(t).

I'll swap the wrappers for the library types at each call site and leave everything else alone. The accept signatures and the status and error branching stay as they are. Consumer's accept takes one argument in the same way, so the override bodies compile unchanged. One detail needs care. RxJava's Consumer.accept declares that it throws Exception, which probably didn't apply to ResultConsumer, but a Kotlin override isn't affected by that. I could write a compatibility shim that keeps the old names and delegates to the libraries, but that would only preserve the indirection this task is meant to remove.

The same rename runs through the other files. ForsaOTPFragment, LcaRequestsFragment, CardPaymentFragment and the use cases all serialize with these helpers, CardPaymentFragment and the use cases also parse with them, and the use cases build their lenient instances through JsonBuilder().apply { lenient = true }. Some places I'm not shown may also import the json or reactive packages, so I still need to search for those before deleting anything. Tests should check that the JSON string passed to onPaymentCompleted and onSuccess has not changed for a sample PaymentResponse, especially field naming and how nulls are handled. They should also confirm that the error handlers still send 113 for NetworkException and 112 for other throwables.